In the day view, CAB items that share a cluster are placed in columns that simply rotate: with a maximum clique size of 2, the positions go 0, 1, 0, 1. This cycling ignores which items actually overlap in time. An item can therefore be drawn on top of an earlier item it overlaps, while a free column stays empty. Overlapping items should never share a column, and each item should take the leftmost column still free.

Right now each CAB in a cluster gets its left margin from `cluster.getNextPosition()`, which just advances a counter. The counter knows nothing about the times of the items. When the overlaps inside a cluster are not a simple alternating chain, two items that overlap can land in the same column. Item placement needs to look at the actual time ranges. For each cluster I keep the items placed so far with their columns. For a new item I look for the lowest column where no earlier placed item overlaps it. The start of a range comes from `getTimeInMinute(getCABDatePlanification2())`. The end is the start plus `getCABDuree()` hours converted to minutes and cast to int. If a conflict appears, I move to the next column and scan again. I'm not reusing the clique data, because cliques group items but don't assign stable column indices per item.

The overlap test is inclusive on both ends (`start <= otherEnd && otherStart <= end`). So an item ending exactly when another starts is counted as overlapping and pushed to a new column. That is stricter than needed, but it keeps items that touch from being drawn edge to edge. Since the column is an index picked from overlaps rather than a fixed cycle, its width times column count probably still has to fit the cluster width computed elsewhere; that needs a look. A test should check three things. Three items where A overlaps B and C, but B and C don't overlap, get columns 0, 1, 1. Non-overlapping items reuse column 0. No two overlapping items share a column.